The account settings screen has fallen out of step with the shared code it builds on. The slide-back base activity now exposes its title bar as `topTitleView` and sets it up through `initTitleView()`. The third-party login listener now reports through `onUserInfoUpdated` and `onUserInfoReceived`. Sibling screens such as the history and new-user reward pages are already being moved over, but this one still refers to the old names and will not build. The screen should build against the current APIs and behave as before: same pink back icon, same bilingual titles, same handling of linked accounts and avatar upload.

Right now this activity overrides `setupTitleBar()` and writes to a `titleView` field to set the pink back icon and to switch the centre title between "账号设置" and "Account Settings" as network state changes. It implements the login-helper callbacks as `onUnbindSuccess` and `onBindSuccess`, and both write the returned `UserInfo` into `userInfoResponse` so `findThirdPartyAccount` and later toggles see current linked accounts. It registers the WeChat receiver with `ContextCompat.registerReceiver`, and it encodes the avatar PNG with BouncyCastle's Base64 before calling `updateUser`.

The members of the base class and the listener interface, probably `ThirdPartyLoginHelper.UserInfoListener`, have been renamed. The history and reward screens move to `topTitleView` and the new callback names in the same way.

For the title bar I'll override `initTitleView()` and call `super.initTitleView()` first. That way the base still finds the view and wires the click listener, and only the back icon is swapped afterwards. Skipping `super` would probably leave `topTitleView` unset or unwired. The two network callbacks then just target `topTitleView`.

For the callbacks I have to map by meaning, not by order. The reward screen shows its "bound" toast in `onUserInfoReceived` and leaves `onUserInfoUpdated` empty. That means `onBindSuccess` becomes `onUserInfoReceived` and `onUnbindSuccess` becomes `onUserInfoUpdated`. The bodies stay as they are, including the null guards on `userInfoResponse` and its response data.

The receiver change follows the reward screen. It now calls the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so this screen should too. The comment about the action string matching `AccountCenterReceiver` and the WeChat callback still holds, because the action string is unchanged. Replacing BouncyCastle's encoder with `java.util.Base64.getEncoder()` drops that library from this path. Both should produce standard Base64 with no line wrapping, so I expect the string sent to `updateUser` to be identical, but I want to confirm that. I also need to check minSdk: the framework `registerReceiver` with flags, the `RECEIVER_NOT_EXPORTED` constant and `java.util.Base64` all need newer API levels than the compat helpers did.

Any test should pin down a few things. The back icon still shows. The centre title follows network availability in both languages. A bind and then an unbind each leave `userInfoResponse` holding the returned `UserInfo`. A WeChat broadcast sent from inside the app still reaches the receiver. The Base64 avatar payload for a fixed bitmap matches what the old encoder produced.